Several branches of DispatchLambda are very hard to read because the types and members they use have unclear names. Examples are a0_2 with fields y and z, pk, d_2.a and d_2.f, f_2.a and f_2.d, i_2, and lifecycle calls such as h(), a() and b(). These branches cover the typeface result cache, refreshing permission state, and moving lifecycle observers. Reviewers cannot tell what is locked, cached, launched or observed without tracing each name. We want these branches to use descriptive names for the same types and members, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Today DispatchLambda is one large switch over a kind, and several branches use types whose names say nothing. In the typeface branch, the receiver is cast to androidx.appcompat.widget.a0_2. Its field y, of type pk, is the lock, and under that lock field z gets either a put or a remove for the request. The outcome depends on whether the ImmutableTypefaceResult is cacheable. The permissions branch walks d_2.a looking for an f_2 whose field a equals the permission name. It then writes f_2.a() into f_2.d. The lifecycle branches call h(), a() and b() on v_2 and q_2, with t_2 as the observer type. Only the comments make any of this readable.

The need is readability and reviewability, not a bug fix. The comments already state the contracts. A non-cacheable result evicts any earlier entry. The first matching permission entry wins. An observer is removed from the old lifecycle before it is added to the new one, and the same owner does nothing. With the current names I cannot check that the code does what the comments say. My plan is to give the types and members the names their roles imply. TypefaceRequestCache gets lock and resultCache. MutableMultiplePermissionsState gets mutablePermissions, permissions and launcher. MutablePermissionState gets permission, statusState and getPermissionStatus(). PermissionStatus replaces i_2. LifecycleOwner.getLifecycle() and Lifecycle.addObserver/removeObserver replace the lifecycle calls, and LifecycleEventObserver names the observer type.

I could add more comments, or wrap the unclear members in small helpers local to this file. The code itself points that way, since each branch already carries explanatory comments. But that leaves the real types unclear for every other caller, and it duplicates knowledge. Renaming at the type and member level fixes every use site at once. It also makes most of the comments checkable against the code. The pk import goes away in favour of androidx.compose.ui.text.platform.SynchronizedObject, which matches the lock's role. I will keep the fully qualified names in the branch bodies as they are, so that the edit stays a rename.

Behaviour has to stay identical in every edge case the comments describe. A TypefaceResult that is not an ImmutableTypefaceResult must still fail the cast. A non-cacheable result must still remove the entry rather than leave a stale one. Permission keys the holder does not track, and null results, must still be skipped. The status must still be recomputed by the entry through getPermissionStatus(), not derived from the granted flag. In case 23 the areEqual check on the owner, and the null check on the previous owner's lifecycle, stay in place. Case 25 still stores the launcher before returning DisposeCallback(11, ...). The default branch still adds the observer and hands the same lifecycle and observer to DisposeAction(..., 9, ...).

The rename has to reach every user of these types, or the project will not compile. PostCreationScreen reads storage.permissions.get(0).statusState and casts to PermissionStatus, and it calls launcher.launch instead of s0. DispatchLambda2 uses permissionsState.launcher, permissionsState.permissions, MutablePermissionState.permission and ComponentActivity.getDefaultViewModelCreationExtras(). DialogVisibilityEffect calls entry.lifecycle.addObserver. The navigation test compares against Lifecycle.State.DESTROYED via getLifecycle(). The class formerly known as pk may also have other users. Those still need a look, since removing the import here does not account for them.

Tests should pin the behaviour that must survive the rename. For the typeface branch, a cacheable result should land in resultCache and a non-cacheable one should evict the earlier entry. For permissions, only tracked names should change their statusState. For case 23, switching owners should leave the observer registered only on the new lifecycle, and repeating the same owner should change nothing. The existing navigation assertion on the DESTROYED state should keep passing under the new names.